Deserializing custom field values crashes on some server payloads. One case is a value whose field type is absent or null. Another is a related-field entry whose "title" is JSON null. Such records should load instead of throwing. Null types should go through the unknown-type path, and null titles should become empty strings.

In CustomFieldValueTypeAdapter, `when (result.fieldType)` picks how to parse `timbleValue`. fieldType is probably nullable, since it is filled from JSON. If it is null, the `when` probably matches none of the CustomFieldType branches, so the value falls through without being handled like an unknown type. I'll read it into a local `fieldType: CustomFieldType?` and switch on `fieldType ?: CustomFieldType.Unknown`. That sends a null type into whatever the Unknown branch does, and I don't have to add a separate null branch. In the related-field loop, `title` is only checked for a missing key. A present JSON null reaches `titleObj.asString`, which throws on a JsonNull, so the trailing `?: ""` never helps. I'll add `titleObj.isJsonNull` to the condition.

Tests should cover three cases. A record with a null or missing fieldType and a non-null value should deserialize without throwing. A related-field element with "title": null should give "". A missing title should still give "".